The upload queue's public entry point, enqueueUpload, takes parameters named enabled, name and path, but they mean something else. The flag chooses between an image upload and a file upload, "name" is the local file that gets checked and uploaded, and "path" is the original location passed back to the callback. The queued request object also carries two overlapping sets of fields for the same data, so it is easy to fill or read the wrong one. The uploader should use one clear set of names that matches what each value does, with no change in upload behaviour.

Right now ResourceUploader passes three values through its whole chain: enqueueUpload, then the queued UploadRequest, then startNextUpload, performUpload and callbackUploadConverterImg, and finally the UploadCallback. Those values are a boolean called enabled, a String called name and a String called path. Looking at how they are used, enabled is the switch between type code 1 and type code 2 when the FileTypeUploadObj is built, and is otherwise only returned to the callback. name is the value checked with TextUtils.isEmpty and new File(...).exists(), and it is handed to FileTypeUploadObj as the file to upload. path is never looked at, only returned to the callback in onSuccess and onFailure.

The confusion shows up in UploadRequest. It declares enabled, isImage, index, name, path and originPath. The uploader writes and reads enabled, name and path. The fields isImage and originPath exist next to them, which suggests the editor side thinks of this data as isImage/path/originPath. So "path" means the local file in one place and the original location in the other. A caller filling request fields by name could easily set the wrong pair, and the compiler would not catch it.

I don't want to keep both sets and add comments explaining which one is real, because that leaves the trap in place. I also don't want to reorder the parameters, because every caller of enqueueUpload passes them by position. If the order stays boolean, int, local file, original location, callback, existing call sites still compile and mean the same thing. So I'll rename only: enabled becomes isImage, name becomes path, and the old path becomes originPath. I'll do this in enqueueUpload, performUpload and callbackUploadConverterImg, and in the onSuccess/onFailure calls. In UploadRequest I'll drop the enabled and name fields. The comments that mention enabled, name and path need the same update, including the note that existence is checked on the local file and not on the original location.

Behaviour has to stay exactly the same. An empty or missing local file still fails at once through callbackUploadConverterImg, with null error details and then end(), and is never queued. The failure path still calls startNextUploadDelay before the callback, both when no Teacher instance exists and inside the upload failure handler. A null callback is still tolerated. FIFO order and the lack of duplicate detection also stay as they are.

What else needs a look: anything outside this class that reads or writes UploadRequest.enabled or UploadRequest.name will stop compiling once those fields go, so I need to find those uses and move them to isImage and path. I should also check each enqueueUpload call site, to be sure the second String really is the original location and not something the old names hid. The parameter names on UploadCallback's onSuccess and onFailure probably deserve the same rename for consistency, but that interface lives elsewhere.

A test should pin down several things. With isImage true and an existing file, the upload object is built with type code 1 and the local path; with isImage false, it uses type code 2. With a missing or empty path, onFailure receives (null, null, isImage, index, path, originPath) in that order and end() follows, and nothing is queued. On success, onSuccess gets the same four pass-through values unchanged, and originPath is never checked on disk.